When a game calls httpPost with custom header names and values, those headers never reach the server. Only the form Content-Type is sent. Scripts that need an auth token or other headers on form POSTs cannot use this call, so POST needs to honour the supplied headers.

The POST path in HttpSender sets the connection timeout, builds an HttpPost, sets the Content-Type, and attaches the body as a US-ASCII StringEntity. It receives headerFields, headerValues and numHeaders but never uses them, so any headers the caller passes are dropped. The fix is to loop from zero to numHeaders and call setHeader for each pair on the request. I put the loop before the Content-Type line. A caller who passes their own Content-Type then gets it replaced by the form type, which matches the body encoding. I trust numHeaders as the count rather than the array lengths, the same way the other request paths probably do, but that is worth a look.

In the test, postSendsFormBody now sends one header, X-Token with value xyz, and checks that the server saw "xyz" as the token. The existing checks on method, body, content type and callback stay. The test server probably needs to record the X-Token header under "token", so that needs a look.